The search group row no longer fits the shared adapter and colour helpers. The project is moving every displayable item from a getViewType() function to a view-type property, and the Context colour helpers from getter functions to properties. SearchGroupDisplayableItem still overrides the old function and calls getSacoBlack() and getSacoDarkGray(), so it will not build against the updated API. It needs to follow the new API while the row looks and behaves exactly as before.

Today SearchGroupDisplayableItem reports ViewType.SearchGroup through an override of getViewType(). In bind it colours the title with view.context.getSacoDarkGray() and then highlights the search term when both currentSearch and item.title are non-null. Otherwise it resets the title to view.context.getSacoBlack() and leaves the image alone. The sibling items, such as the redesign variant, the brand, category, banner and product items, are being moved to an overriding viewType property with a getter. The colour helpers in the extensions package are probably becoming the Context properties sacoBlack and sacoDarkGray. That would leave this file with an override that matches nothing and imports that no longer resolve.

I use a get() getter for viewType rather than a stored value, to match how the other items declare it. The value is constant here, so either would work, but keeping one style across all items is worth more. The imports and both setTextColor calls switch to the property form. The branch logic, the colorize call with R.color.sacoBlack, the image handling and the click listener stay as they are. Nothing else in this file should need to change. A test should check that the item still reports ViewType.SearchGroup. It should also check that the title turns dark gray when a search term and title are both present, and black when either is missing.